Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, `mm.l_2`, with single-letter methods `e` and `a`. Nobody can tell what those calls do without opening the helper. I want every call site, starting with NotificationPermissionEvent, to use the standard Kotlin intrinsics for these checks. Behaviour must stay exactly the same, and the code should be readable at a glance.

In NotificationPermissionEvent the constructor calls `l_2.e` on authorizationStatus, and `addProvider` calls it on the tracker and on `EventName.Companion`, each time with a name string. The status string comes from chained `l_2.a` comparisons against `AuthorizationStatus.Authorized.INSTANCE` and `NotDetermined.INSTANCE`, and anything else falls back to "denied". From its use, `e` is probably a not-null parameter check and `a` a null-tolerant equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm switching to those names rather than renaming the helper's methods in place, because the helper's class name would still say nothing. The kotlin package is already imported here for `Pair`.

The work is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `mm.l_2` import, and keep every argument and name string as it is. The argument order for `areEqual` must not change either. Some other classes use the fully qualified `mm.l_2` form because they already import `lm.l_2` or extend other `mm` classes. Those imports stay. Every remaining call site across the project still needs the same replacement. A test should pin the three status strings, including the "denied" fallback. It should also check that a null status or provider still throws and that the exception message names the parameter.